The first-launch policy dialog is only checked for accepting. Nothing guards that its message links both agreements, or that tapping a link opens that agreement's page. A regression there would let users agree to terms they cannot read.

Today the start-screen test waits for the policy dialog via `ShadowDialog.getLatestDialog()` and asserts it is non-null. It then clicks the "同意" button and checks `CommonPreferences.isAcceptPolicy()`. I want to pin the links before that click, because the dialog probably goes away once the user agrees. I look up `R.id.tv_message` on the dialog and treat its text as `Spanned`. I expect exactly two `ClickableSpan`s, one per agreement. If the message were ever set as plain text, the cast fails loudly, which is the regression I want to catch anyway.

Robolectric does no hit-testing on spans, so tapping the TextView would not reach a link. Instead I call `onClick` on the first span with the message view. I then check that the activity's next started intent targets `BrowseActivity`. I compare the component class name rather than an intent extra, because I still need to check what key carries the URL, and the class is the stable contract. I only exercise one link, since the order `getSpans` returns is not something I want to rely on. This needs imports for `R` and `BrowseActivity`.